The start page's app-wide settings, including the number of grid columns, live in a class named n8 in the com.google.android.gms.internal.ads package. Its field names (r, s, q, p_3) say nothing. Code reading them is confusing. Settings should sit in the app's own package under meaningful names.

LevelSpanLookup computes specialIndex by rounding levelCount up to a multiple of n8.r, the start page column count. getSpanSize gives that position the full n8.r span and every other tile one column. The math is fine. The trouble is the dependency: n8 sits in a package that looks like it belongs to the ads SDK, and a reader cannot tell that r means columns. I am moving the class into crossword.game as AppSettings and renaming its fields: startPageColumns, newDesign, nonPersonalizedAds and installTime. A pure rename keeps behaviour identical.

Every user has to follow at once. GlobalApp and PageLayout write the column count. GridAdapter, StartPage and StartPageTest read it and the design flag. The u0_2 and m80 references move to LevelSource and OpenedLevels alongside. The formula must stay exactly the same, including the ceiling division. A test should confirm the special tile still spans a whole row and falls right after the padded last row.